The main window's debug-mode indicator is driven by a method that overrides the frame's own window-state setter, so minimising or restoring the window through the standard API is hijacked. The indicator should update independently, and window state should behave normally. Misleading parameter names should also be clearer.

CMAppWindow extends JFrame and declares setState(int) with @Override. It switches on the value to recolour bOperationType, for example yellow for 1. The caller reads the "debugmode" reply and passes 1 for "true", 0 for "false", and 2 with condition = 2 for anything else. Frame.setState is the window's normal/iconified state, so this override replaces that behaviour entirely. Any code that asks the window to iconify probably just repaints the button instead. Keeping the name and calling super would tangle two unrelated meanings, so I'll give the indicator its own name, setOperationType, drop the @Override, and update the three calls.

Any other callers of setState in the project that mean the indicator still need a look. In playSound, the parameter is a file path joined onto "file:", not a URL, so I'll rename it to filename. A test should pin down that setOperationType(1) turns bOperationType yellow, and that setState on the window now reaches Frame's own implementation.